When the main screen is recreated, for example after a rotation or other configuration change, it should still show exactly one of each of its two pages. Each of its two page containers should hold a single page, and the fragment manager should hold only those two fragments. Duplicated or stacked pages waste memory, can double up ad or service work, and confuse what the user sees.

MainActivity puts one page into R.id.fragment and another into R.id.fragment2. My suspicion is that it adds them in onCreate every time, without checking whether the fragment manager has already restored them from saved state. On a recreate the restored fragments would then sit next to freshly added ones. I still need to read onCreate to confirm this. The cleaner fix is probably to add the pages only on a fresh start, or to look up any existing fragment by container first and add only if none is there. That seems better than removing and re-adding on every recreate, because removing and re-adding throws away the restored fragment state and redoes setup work.

To pin this down I'll write a Robolectric test. It binds the service through TestStarts.bindService, builds MainActivity with an ActivityController and calls setup, idles, calls recreate, and idles again. It then asserts three things: getSupportFragmentManager().getFragments() has size 2, and each of the two container ViewGroups has a child count of 1. Checking both the manager and the view hierarchy catches two cases: duplicate fragments, and a single fragment whose view is attached twice. The test needs imports for ViewGroup, Robolectric and ActivityController.